The sliding panel's fling handling stores the gesture velocity in a field named as if it held a touch-down position. The flag that picks a linear, velocity-matched fling animation also has a misleading name, and some parameter names are meaningless. Rename these so the code says what it means, with no change in behaviour.

In the gesture listener, onFling writes the velocity along the panel's axis into panel.downPosition: the Y velocity when orientation is 1, the X velocity otherwise. PanelSlideRunnable then reads that field as px/s in three places. Its sign decides whether the panel ends opened, and it divides the travel distance to get a fling duration with a 20 ms floor. Nothing about it is a position, so I'm renaming it flingVelocity. The boolean animated only gates that velocity-based duration and the LinearInterpolator, so linearFlying says what it controls.

I'll also rename setScrollOffsets' parameters from paramFloat1/paramFloat2 to offsetX/offsetY. They're ints, so the float names were wrong too. The same goes for MainTitleBackListener's constructor argument. onFling's own paramFloat1/paramFloat2 stay, though the interface signature does not fix parameter names. All of this is pure renaming. Every use in Panel and PanelSlideRunnable has to change together. A compile plus existing fling behaviour, meaning the open/close direction and the duration, is all a test needs to confirm.